The player controller and the video detail screen carry awkward names that leak into the tests. The current stream URL is exposed as `_currentUrl`, and the auto line-switch component is held in the misspelled `mAutoSwithcPlayLine`. The orientation handling passes bare numbers where Android constants are meant. We want readable, conventional names and constants so the code and its tests say what they mean. Playback, line switching and rotation should behave exactly as they do now.

`PlayerController` keeps the URL it last handed to `videoView.setUrl` in a public `var _currentUrl`. It uses that field to skip replaying the same stream, to guard `restart`, and in `shouldSkipAutoSwitch` to treat `file:` URLs as local. The controller also holds the `AutoSwitchPlayLineComponent` in `internal var mAutoSwithcPlayLine`, which the activity's `autoSwitchLine` lazy assigns. The underscore prefix normally marks a private backing field, and the other name is misspelled. Tests read both directly, so the odd names spread into test code.

I'm renaming them to `currentUrl` and `autoSwitchPlayLine`. They stay plain properties and are not wrapped in a getter over a private field, because the controller and the activity write them and the tests read them. The visibility of each stays as it is: public for the URL, internal for the component. In `VideoDetailActivity`, the orientation listener's raw codes 8, 0 and 1 become `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The sensor rate 3 becomes `SensorManager.SENSOR_DELAY_NORMAL`. The angle ranges and their swapped sides stay the same. I'm also dropping a redundant `val context = context` shadow in the share handler.

Every reference has to move with the rename. That covers the activity's lazy and the test files: this detail-activity test and `DanmakuShareAdsTest`. Other callers should be found with a project-wide search. The tests keep their assertions unchanged with the new names. The line-failure test should still show that a failed URL stays put with the error visible after 2000 ms and changes after another 1100 ms. The local-task test should still expect the file URI as `currentUrl`.